The board member card builds its portrait URL from a hard-coded server address. Other parts of the app also hard-code addresses, and they do not all agree. Photos should load from whichever server the build is configured for, so a staging or local build shows images from the right backend and not from a fixed host.

BoardMemberCard builds the portrait URL by taking a literal base address and applying trimEnd('/') to it. It then appends the /api/personen/$image path with a 120x120 size request. That literal ignores the build configuration. Elsewhere the repositories and the session refresher use two different literal hosts, so this card can point at a different server than the API calls do. The build already exposes a configured base URL, BuildConfig.SERVER_BASE_URL, and the network module's Retrofit uses it. The natural fix is to read that value here as well. I won't add a per-file constant, because it would only spread the duplication further.

I keep the trimEnd('/') step. The configured value probably ends with a slash, since Retrofit's baseUrl wants one. Trimming it keeps exactly one slash before /api whether or not the value has a trailing slash. The repositories need the same substitution, though not everywhere with the same trimming. A test should check that the image URL contains a single slash at the join for both forms of the base URL, and that it follows the configured value rather than a fixed host.